Range checks in AltDateSystem throw an exception type with an unclear name, sprrKC. The same type is thrown across many other classes. Callers and readers cannot tell from the code that these are argument-out-of-range failures. The type should carry a descriptive name everywhere it is thrown, so the code is readable and the error is easy to catch.

In AltDateSystem, the two-digit-year setter rejects values below 99 or above helper.spr___22(). spr___61(year) rejects year <= 0 and year > helper.spr___22(). Both checks throw sprrKC with a message. That name says nothing. The other throw sites suggest it is the argument-out-of-range exception: index checks in ByteConverter, bounds on inPos and outPos, and default branches in switches. So I am renaming the type to ArgumentOutOfRangeError and not adding a wrapper or alias. An alias would leave two names for one concept. Other unclear types such as sproBC and sproCc are getting descriptive names in the same pass.

This is a rename only. The conditions, message lookups and constructor arguments stay exactly as they are. Every overload still has to exist under the new name: no arguments, one message, and two strings. The class declaration and every catch or import of sprrKC elsewhere need updating, and I still need to check for any that are missed. A test should confirm that spr___61(0) and a setter value of 98 both throw ArgumentOutOfRangeError, while a valid year is returned unchanged.